Tests that open a link in a FormText by keyboard are unreliable: a single tab traversal does not always leave the first link selected, so Enter can do nothing. The startup notice tests need the same step, so a shared, dependable way to activate a FormText's first link is wanted.

Right now the purchase-link check in CenterViewTest runs one text.traverse(SWT.TRAVERSE_TAB_NEXT) inside sync and then calls its own press(text), which probably sends Enter. That only works if the FormText already has focus and the single traversal lands on a link. Otherwise the traversal may just move focus, getSelectedLinkHref() stays null, and the Enter hits no link. The new startup notice tests need the same step, so copying it would copy the fragility too.

I'll add a static helper to TestSupport. Inside one sync block it calls setFocus() and traverses, repeating up to 3 times while getSelectedLinkHref() is null. Then it notifies an SWT.KeyDown event with character '\r'. Because it all runs in one UI runnable, nothing can shift focus between selecting and pressing. If no link is selected after three tries, Enter still fires, and the caller's waitFor fails visibly instead of the helper hanging. CenterViewTest switches to the helper, and its assertion that the purchase URL reaches RecordingBrowserSupport pins the behaviour down.